The ink element converter is still tied to the old internal model element, but the ODF ink context is now read and written through the odf package's context element type. Importing and exporting an ink element's style data therefore can't run against what the ODF reader produces and the writer consumes. Point the converter at the ODF context element in both directions. Each of its eight reference and id attributes, and each child (canvas, canvas transform, trace format, ink source, brush, timestamp), must map to the same style data member as before, so existing ink content round-trips unchanged.

Right now importElement and exportElement take an InkElement from the internal model package. The eight text members are id, url, alias, caption, style, format, title and description, and they are copied one-to-one into ElementStyleData, nulls included. The children are read through getCanvasElement, getGeometry and getContext, and on export they are passed back through setter objects whose invoke method stores them. The ODF side works with a context element in the odf package, so the converter has to speak that type's vocabulary.

The mapping is mostly mechanical, but I want it written down so nothing gets crossed. The id comes from getXmlId. The url slot takes the context reference, alias takes the canvas reference, and caption takes the canvas transform reference. Style takes the trace format reference, format takes the ink source reference, title takes the brush reference, and description takes the timestamp reference. The export side is the exact inverse through the matching setters. For the children, the canvas becomes getCanvas, geometry becomes getTraceFormat (it still feeds ShapeGeometry2 through GeometryConverter3), and context becomes getInkSource (still InkContextData through InkContextMapper). The element classes created on export (CanvasElement, InkMappingElement, InkTraceFormat, InkSource, BrushElement, InkTimestamp) are already odf types, so they stay as they are.

The fiddly part is the setters. On the new type the setter objects don't all share one method name: the canvas, canvas transform and brush setters use apply, the trace format and timestamp setters use handle, and the ink source setter uses accept. I need to check each getter's return type rather than assume one interface, or the calls won't compile. I could wrap the context element in an adapter that looks like the old model element and leave this class alone. But that keeps a second naming layer that nobody else needs, and it hides the real attribute names that readers of the ODF data will search for. Renaming at the call sites is clearer.

The control flow should not move. A null inkElement still returns before anything is touched. All eight text members are still copied before any child is read. A missing child still leaves the existing member alone. Each child is still fully populated before it is stored or handed to its setter. The comments about the canvas loader and writeCanvasData throwing describe behavior I am not changing here. I keep them accurate and leave that behavior for separate work. The part of importElement between the canvas and trace format blocks, and whatever follows the ink source block, also goes through the old accessors. I need to look at those and port them the same way, presumably onto the canvas transform, brush and timestamp getters.

Callers must now pass the context element. Every site that built or fetched an InkElement for this converter needs a look, along with any remaining uses of the old model import. The broader accessor renames happening in the shape exporters and initializers, such as getGeometryPaths, don't touch this class directly. They do suggest checking that nothing here relies on the old names.

A test should fill a context element with eight distinct strings, import it, and assert that each one lands in the expected ElementStyleData member. It should then export and assert that each value comes back on the same reference attribute. One case should use null strings to confirm nulls overwrite. A null element should leave the style data untouched. Each present child should reach its setter fully populated. Absent children should leave existing members unchanged, with the canvas paths left aside because they throw.